When tests sign in through the app, the dashboard asks for notification permission through Dexter. Nobody ever answers that request, so every later Dexter check (calendar writes during booking, for example) hangs. Sign-in should leave the notification check already answered, so later flows run.

AppTestSupport.signIn runs the launcher, then the splash screen, then the login screen, and returns whatever screen opens next. For an account that is signed in, that is the dashboard. The dashboard checks POST_NOTIFICATIONS through Dexter. Under Robolectric the permission is not granted, so Dexter opens a request that nothing ever resolves. As I understand Dexter, it handles one request at a time, so the open request probably blocks every check after it. The booking test hits this when it tries to write to the device calendar. I could grant WRITE_CALENDAR in each test or try to answer the dialog, but the root cause is that the notification request stays open.

My fix is to grant POST_NOTIFICATIONS on the application shadow inside signIn, before launch(). Dexter then sees the permission as already granted and answers straight away. Each test that signs in gets this for free, and no test needs to know about it. It also fits the idea of a person who has already allowed notifications. Tests still grant other permissions, such as WRITE_CALENDAR, on their own. The new booking test should show the effect: a calendar add that comes after sign-in reaches its success toast.